The panel behind the account totals dialog is named YearlyTotalsPanel2, which says nothing about what it is for and reads like a leftover duplicate. It should have a name that says it shows yearly totals for bank accounts, so readers know which panel to use or change.

AccountTotalsDialog holds a YearlyTotalsPanel2 field, and buildSummary creates it with the app settings and a null account, then places it in the centre of a BorderLayout main panel. The class itself only takes AppSettings and an Account and builds its header, toolbar and TotalsTable. The only trouble is the "2" suffix. It hides what the panel does, and it invites confusion with whatever other yearly totals panel probably exists. I'm renaming the class and moving it to BankYearlyTotalsPanel, with its constructor renamed to match, and I'm updating the dialog's field type and constructor call. Behaviour stays as it is.

I won't add a subclass or alias under the old name. That would keep the ambiguity alive. Any other place that still refers to YearlyTotalsPanel2, such as other dialogs, account views or imports after the move, will fail to compile, so I still need to search the project for it. A test only needs to confirm that the dialog builds and shows the summary panel with a null account, just as before.